Deleting a care plan entry through the care plan save job (exePtntCarePlanMngm, row flag dvsnCd "M") needs a regression check. When a nurse deletes one focus/outcome from a visit's plan, and no care record uses it, the plan rows, the score rows and the outcome goal for that focus and outcome should all be removed. Any other focus on the same visit must stay. The "in use" message EB01451 must not come back. Without a test, a careless change could leave orphaned scores or goals, or wipe the whole visit's plan, and nobody would notice.

The save job exePtntCarePlanMngm takes a list of mnrPtntCarePlanBsisDVO rows. A row with dvsnCd "M" asks for a delete keyed by ptno, mdrpNo, focsCd and otcmCd. As I understand it, the job first checks PTNT_CARE_RCRD_MNGM for records that use the plan and reports EB01451 if any exist. If none do, it deletes from PTNT_CARE_PLAN_BSIS, PTNT_CARE_PLAN_SCR and PTNT_CARE_PLAN_OTCM_GOAL. I still need to confirm in the biz class that all three tables are cleared and that each delete is scoped to the focus and outcome, not just to ptno and mdrpNo. The test will show that either way. The existing test in this class only covers intervention finish dates, so nothing covers the delete path.

The test goes next to the others and drives the real job through host.execute with a JSON payload, the same way the intervention test does. That way I exercise the full path, including the usage check, rather than a mapper alone. First I clear all four tables for a dedicated patient, PCB3, so reruns and other tests don't interfere. The record table is cleared too, which guarantees the "not in use" branch. Then I seed two focus/outcome pairs, F1/O1 and F2/O2, on visit 33. Each pair gets a plan row, a score row and a goal row.

The key edge case is the sibling focus. A delete scoped only to the visit would still remove F1 but would also remove F2. So after deleting F1/O1, I check each of the three tables and expect exactly F2 to remain, using containsExactly with the table name as the description so a failure points to the table. I also check that returnMessage, serialized with MnrJobs.json, does not contain EB01451, so the usage check doesn't block a delete when no records exist. The "in use" refusal could get its own test later.